Picking a video from the gallery needs several storage permissions on recent Android, for example images and video on Android 13. Today the permission helper checks and requests only one permission at a time, so that flow cannot be gated properly. Callers need a way to require a whole set at once, and existing single-permission callers must keep working unchanged.

Right now runWithPermission takes a single permission string and a Runnable. If the permission is held it runs the Runnable. Otherwise, when the context is an Activity, it requests just that one permission with request code 0 and expects the user to repeat the action. A null context does nothing. Storage access probably goes through a list of permissions (the gallery test grants everything from UiHelpers.getStoragePermissions), and this helper cannot express that. I'll add runWithPermissions, which takes a vararg of permissions and a Kotlin lambda. It filters down to the ones not yet granted, runs the block only when none are missing, and otherwise requests exactly the missing ones.

I'll keep runWithPermission as a thin wrapper that delegates through runnable::run, so current callers don't change. I'm deliberately not adding a callback for the grant result. The "repeat the action" contract stays as it is. One edge case: calling with no permissions at all leaves the missing list empty, so the block runs at once. The caller that needs the list still has to be switched over. A test should pin down two things. When every permission is granted, picking from the gallery goes straight through. When some are missing, only those are requested.